The Google banner, interstitial and initialization code refers to the ads SDK through short, unclear names such as `e.e.b.b.a.i`, `f_2`, `g.m` and `vm.b`. Nobody can tell what these calls do without digging, and they do not match the documented Mobile Ads API. This makes the code fragile when the SDK is updated. The ad code should use the SDK's public, readable classes and methods everywhere: the base banner activity, the medium-rectangle fragment, the full-screen interstitial, the init listener and app startup. How ads are chosen, sized and shown must stay the same.

Right now `BaseAdActivity.loadBannerAd` takes one of two paths. If the "bType" preference is "f", it loads a Facebook banner. Otherwise it calls `e.c.a.g.m` with a `BannerInitListener`, builds an `e.e.b.b.a.i` view with the "gbId" unit id and a `BannerAdListener`, and adds it to `adContainer`. It then builds an `e.e.b.b.a.f_2` request from its nested builder, works out an anchored adaptive size, and calls `adView.a(adRequest)`. Going by how they are used, these names are the Mobile Ads initializer, the AdView, AdRequest and AdSize, and `a` is the load call. The names themselves say none of that. The same forms appear in `BannerAdFragment`, `FllScrActivity`, `BannerInitListener` and `MyApp`, so the rename has to cover all of them together.

Keeping short aliases or wrapping them in helpers is not worth it. It would only hide the unclear names one layer down. The cleanest fix is to point straight at `com.google.android.gms.ads`. That means `MobileAds.initialize`, `AdView`, `AdRequest` with `AdRequest.Builder`, `AdSize` and `loadAd`. The init listener becomes an `OnInitializationCompleteListener` receiving an `InitializationStatus`. The interstitial uses `InterstitialAd.load` and `show`. I spell out `com.google.android.gms.ads.AdView` and `AdSize` in full in the base activity, because that class already imports Facebook's `AdSize` and `AdView` for `fbAdView`.

Some lines do nothing and can go. `defaultSize`, read from `e.e.b.b.a.g.i`, and `mainHandler`, read from `vm.b`, are never used, so I drop them and the `Handler` import with them. `e.e.b.b.a.g.q` on the branch where `screenHeight` is -1 is the invalid size, so it becomes `AdSize.INVALID`. The sizing logic itself stays exactly as it is. Width is `widthPixels / density` cast to int. The height cap is `Math.min(90, Math.round(screenHeight * 0.15F))`. The final height is `Math.max(Math.min(adHeight, maxHeight), 50)`, so a very short screen still gets 50. The `size.d = true` line stays untouched. What that field means on the public `AdSize`, and whether it exists there, still needs a look. I also keep `new AdRequest(builder)` rather than switching to a `build()` call, because I don't want to change behaviour here.

Ordering matters and must not move. `setupToolbar` has to run before `loadBannerAd`. Inside the Google branch, the unit id, listener, container placement and size all have to be set before `loadAd` is issued. Initialization still does not wait for its callback, as the `BannerInitListener` doc says. In the fragment, `new g(300, 250)` becomes `AdSize.MEDIUM_RECTANGLE`, which keeps the 300x250 the doc promises. The fragment's listener callback `a()` is the loaded event, so it becomes `onAdLoaded`. In `FllScrActivity`, the field named `rewardedAd` actually holds a Google interstitial, and `d(activity)` becomes `show(activity)`. Other callers of the old names, such as `BannerAdListener` and `InterstitialLoadCallback`, probably need the same treatment and still need checking.

For tests, I want to pin down a few things. The "bType" and "iType" branching must be unchanged: "f" gives a Facebook banner, "g" gives a Google interstitial from "giId", and anything else gives Facebook with "fiId". The banner must use the "gbId" unit id, and the fragment must use "gbmrId" at medium-rectangle size. On the sizing side, a missing screen height must yield the invalid size. A tall screen must cap the height at 90, and a short screen must floor it at 50. Finally, the project must compile against the public SDK with no leftover short-name references.